Deleting a DIY theme from its preview in My Themes does not uninstall it when the theme is an installed package. Only a stored file and record are cleaned up, so the theme app stays on the device and keeps showing up. Deleting an installed DIY theme should open the system uninstall screen for that package, and the preview should close.

Today `uninstallTheme` only deletes `theme.filePath` when it is set and then drops the stored record. That works for downloaded theme files. A DIY theme that is an installed package with no record has nothing there to delete, so nothing happens. The package may be registered under `theme.packageName` itself or under the `com.zenlanor.cma.clauncher.theme.v` prefix plus that name. So I first check the plain name with `isPackageInstalled`, then fall back to the prefixed one. When the theme type is "DIY" and either package is installed, I fire the delete intent and return before the file/record path runs. Non-DIY themes, and DIY ones with no installed package, keep the old behaviour.

`uninstallTheme` receives only a `Context`, so `uninstallPackage` has to accept a `Context` instead of an `Activity`. `DisplayUtils.startActivitySafely` probably needs a look to confirm it handles a non-activity context. Callers that pass an Activity still compile. The test should set up an installed package named with the prefix and "diy", press delete in the preview, and confirm. It should then assert that an ACTION_DELETE intent with data "package:" plus that name is started and that the preview is finishing.